The debug info screen still reaches the SDK through the old SdkManager in app.sdk.component.manager. Its channelId line and its seven-tap login cache reset need to use the same SDK manager that the rest of the app now uses. Otherwise the screen can show a channel, or clear a cache, that the running SDK does not actually use, and the screen may stop building once the old class goes away.

DebugInfoActivity builds its template info text by appending appId, packageName, channelId, umengChannel, memberId and token. It takes the channelId from SdkManager.getInstance().getSdkConfig().getChannelId(). In the click handler, the seventh tap resets clickCount, calls SdkManager.getInstance().clearLoginCache(getApplicationContext()), sets "login_with_wx_once" in QfqPreferencesUtil and shows the "请重新打开APP" toast. The rest of the codebase is moving onto sdk.login.wechat.QfqSdkManager. CommonBaseMainActivity, AppConfigManager and WifiUtils each read channelId, appId or isInitSucceeded through it. This screen should read from the same singleton so the debug output matches the runtime state.

The change is a straight swap: replace the import and both call sites, keeping the same method names (getSdkConfig, getChannelId, clearLoginCache). I probably should not add an adapter or keep the old import around. A wrapper would hide which manager holds the config, and the other files already reference QfqSdkManager directly. I still need to confirm that QfqSdkManager exposes clearLoginCache with a Context parameter and a config object with getChannelId. I should also look for any other leftover references to the old package. A test should check that the channelId line shows QfqSdkManager's channel. It should also check that seven taps clear the login cache through QfqSdkManager and still set the preference and show the toast.